The open-enum contract types, such as RuntimeModelOptionUnavailableReason, each declare a hand-written serializer() in their companion. This duplicates what their @Serializable(with = …) annotation already provides. That second, manual path should go, so each type gets its serializer the same way, with the same behaviour.

RuntimeModelOptionUnavailableReason is annotated @Serializable(with = RuntimeModelOptionUnavailableReasonSerializer::class). Its companion has of(raw), which maps a known raw to its object or wraps any other string in Unknown. The companion also has a manual serializer() that returns that same serializer object. The serialization plugin probably generates a companion serializer() for a class with this annotation, so the manual one is at best redundant and may clash with the generated one. The same pattern repeats across many sibling contract types, so I'm removing it everywhere rather than in one file. I'm keeping the annotation and dropping the function, not the reverse, because the annotation is what lets properties of these types pick the custom serializer automatically.

Once serializer() is gone, the KSerializer import has no use and should be removed too. Callers that use Companion.serializer() need a look to confirm they still resolve, now to the plugin-provided function. A test should round-trip a known value and an unlisted raw string. It should check that an Unknown encodes back to exactly its raw string, and that serializer() still returns the custom serializer.